The green-joy screens do the same jobs with different helpers from the common utils library. Post dates are parsed through DateUtils, LocalCache or DateParser, depending on the screen. Images are loaded through load, display, displayImage, displayImageWithType or loadPicture. Because of this, the detail activity and the list adapters do not line up with the utility API the rest of the codebase is meant to use, and they probably break against the current library. The detail screen should record its view timestamp, show its post date, and load both avatars through the one shared date helper and image-loading call the other green-joy screens use.

In the detail activity, the browsing record gets its last_time from DateUtils.formatDate(Date()). The post date is parsed with DateUtils.parseDate(bean.post_time) and then formatted to "yyyy-MM-dd". The current user's avatar and the seller's avatar both come from ImageLoader.getInstance().load(context, url, view, 1, R.drawable.nim_avatar_default). The sibling adapters reach for DateUtils, LocalCache.toDate and DateParser.parse, and for several loader methods with different names, so nothing is consistent.

The other green-joy adapters are all moving to AppDateMgr.string2Date for parsing and ImageLoader.loadImage for images, so this activity should follow the same pattern. I'll replace the DateUtils import with AppDateMgr and use AppDateMgr.getTime(Date()) for the footprint timestamp. The post date uses AppDateMgr.string2Date(bean.post_time), and the two avatar calls become loadImage with the same arguments: context, URL, target view, the value 1, and the default avatar drawable. Writing a local formatter or parser here would only add another variant, which is the problem I'm trying to remove.

There are a few edge cases. getTime has to give the same string format that the footprint storage and its readers expect, because other code may compare or parse last_time later, and I still need to confirm that. string2Date has to accept the post_time format coming from the server. If it returns null on bad input, SimpleDateFormat.format will throw, so I should check its null behaviour, as the old parser may have handled failures differently. The fourth argument to loadImage, 1, has to mean the same thing it did for load, and that should be checked too. The polish_time line uses TimeUtils and stays as it is.

The adapters in the related files get the same kind of change. Beyond those, I should search the project for any remaining callers of DateUtils, LocalCache.toDate, DateParser, and the old loader method names. A test should check that a sample post_time renders as the expected yyyy-MM-dd string, and that the footprint last_time produced by getTime matches the format its readers parse.